The window-layout classes are hard to read. Every locked method first copies the lock field into a local called reentrantLock and then locks and unlocks through that copy. In the layout managers, some names also say the wrong thing. One field called executor actually adapts a consumer, and one parameter called downloadTask is really an executor. I want these methods to read plainly and the names to say what each thing is, with no change in behaviour.

In WindowLayoutDispatcher, the methods updateLayout, addCallback and removeCallback each copy this.lock into a local ReentrantLock before calling lock(). They then unlock through that local in the finally block. The field is declared final in WindowLayoutManager and is assigned once in its constructor. So it probably cannot change between the lock and the unlock, and the local adds nothing. I will probably confirm that the field is also final in this class. If it is, calling this.lock.lock() and this.lock.unlock() directly acquires and releases the same object. The try and finally structure stays as it is, so the lock is still released when a callback's accept throws. The same pattern appears in the a and b methods of SimpleWindowLayoutManager and WindowLayoutManager, so I will change them too, to keep the style consistent.

The other half is about naming. In WindowLayoutManager the field called executor is of type j0.a_2, and its a(...) method is used to register a WindowLayoutInfoAdapter against the component and the activity. That is consumer adaptation, so consumerAdapter is a better name. I will also drop the local that shadows it. The second parameter of a is named downloadTask, which is plainly wrong. I will call it executor in both managers, though I should still check what that parameter really is. Nothing observable changes, so the existing tests should pass untouched. The tests worth keeping are these: callbacks registered later still get the cached layout, and removing a callback that was never added still does nothing.